In MemCache, the static method calculateMemCacheSize names its parameter mMemCacheSizePercent. The "m" prefix is reserved for member fields, so this parameter looks like instance state. That misleads readers and could hide a mix-up with a real field. The parameter name should follow the local naming convention, with no change in behaviour.

calculateMemCacheSize is static. It takes a float percent and throws IllegalArgumentException if the value is below 0.05f or above 0.8f, so both bounds are accepted. Otherwise it returns the percent times Runtime.getRuntime().maxMemory(), divided by 1024 and rounded, which gives the cache size in KB. The parameter is called mMemCacheSizePercent. In this style the "m" prefix marks a member field, and a static method has no instance, so the name suggests state that does not exist. If the class, or a caller, has a field with a similar name, it is easy to misread which one the method uses.

I'll rename the parameter to memCacheSizePercent everywhere it appears in the method: the bounds check and the return expression. The exception message, the comparisons and the arithmetic stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. The existing checks on the inclusive 0.05 and 0.8 bounds and on the KB result should still pass unchanged.